On the shop collection step where staff are entered, each person row has name, specialty and phone fields. After a second person is added and rows are recycled, typing in a field, or rebinding a recycled row, also overwrites the details of a person bound to that row earlier. For example, the first person's name can be silently cleared when the row is reused for a blank second person. Each field should update only the person its row currently shows, so that the staff list submitted with the shop carries what was actually typed for each person.

In `PersonAdapter.convert`, each of the three EditTexts (`etName`, `etSpecialty`, `etPhone`) gets its text set and then gets a fresh anonymous `TextWatcher` whose `afterTextChanged` writes the trimmed text into the captured `item`. Setting the text before adding the watcher keeps the new watcher from firing on bind. But nothing ever removes a watcher, so a recycled row collects one watcher per bind. When the row is rebound to another person, `setText` fires all the old watchers, and each one writes the new person's value into the person it captured. Later typing also goes into every item that row has ever shown.

My fix is to detach the previous watcher before calling `setText` on a rebind, and to remember the watcher somewhere on the view. Two other ways suggest themselves. One is to read `holder.adapterPosition` inside the watcher, but that is fragile while items shift after `btnDel` removes one. The other is a single shared watcher per holder. Storing the watcher in each EditText's `tag` keeps the existing per-item closures as they are. It also needs no custom holder type, since `BaseViewHolder` is used as is. On the first bind the tag is null, and the `as? TextWatcher` cast covers that. It would also skip any tag of another type. That assumes nothing else in the layout puts a tag on these fields, which I should check in `item_person`. The order matters. The remove has to come before `setText` so the old item is not overwritten, and the add has to come after it so the new item is not written by its own bind.

The trimming and null-to-empty behaviour inside `afterTextChanged` stay as they are. The comment about ordering needs updating, and the comment describing the leaking watchers goes.

For a test, I want the ShopSteps flow to type a name into row 0 and add a second person. It should then force `bindViewHolder` of row 0's holder to position 1 and assert the names are still "小陈" and "". That covers exactly the recycling case that currently clears the first person. This needs imports of `BaseViewHolder` and `PersonAdapter` in the test.